The keyboard SDK's hand-written component factories still build on the project's own dependency-provider interfaces. Sibling code like TopBarController and KeyboardStateProvider is already moving to the standard javax.inject Provider. Also, FeedbackPlayer is created from a feedback settings object rather than the class that owns the sound pool and vibrator. ComponentFactory should use the standard provider type and hand FeedbackPlayer the right dependency, so the wiring stays consistent and type-correct.

ComponentFactory implements DependencyProvider and holds an InstanceProvider, which it calls get() on inside an index-based switch. Each case casts the result to the type the component needs: Context for KeyboardFontManager, EventBus for InputMonitor, and FeedbackSettings for FeedbackPlayer in case 5. The neighbouring factories (ServiceFactory, SpeechRequestFactory, KeyboardStateProvider) are moving to javax.inject.Provider and Provider<Object>. If this class is left on the old interfaces, the graph mixes two provider abstractions and callers that now pass a javax Provider won't compile. So I make ComponentFactory implement Provider<Object>, type the field and the constructor parameter as a raw Provider, and drop the DependencyProvider and InstanceProvider imports. I keep the raw type and the per-case casts rather than parameterizing, because one provider serves cases of different types.

In case 5, FeedbackPlayer now gets a FeedbackWrapper, which owns the SoundPool, Vibrator and event subjects. I need to check that FeedbackPlayer's constructor accepts that type, and that whoever builds the index-5 factory supplies a provider yielding a FeedbackWrapper. Otherwise the cast fails at runtime with a ClassCastException. A test should resolve each index, especially 5, and check that it returns the expected class without cast errors.